The community search screen keeps no history of searched words, while the product, meal and article searches do. Community searches should save their words in the same way as the others, so users can see and reuse past community searches.

SqliteHelper lists one table per search screen in SEARCH_TABLES: search_product, search_meal and search_artical. Each row in these tables is one searched word. The community search has no entry there, so it has nowhere to keep its words. I add a search_product_community table to the array. The "product" part of the name is unclear, but I keep the same search_ prefix as the others. Any code that creates or clears tables by looping over SEARCH_TABLES probably picks up the new one without further changes. I still need to check onCreate and onUpgrade to be sure they really iterate the array and don't name each table by hand.

Existing installs already have version 1 of the database, so onCreate will not run for them. That is why I raise VERSION from 1 to 2: onUpgrade then fires and can add the missing table. I should confirm that the upgrade path creates it and does not wipe the other tables' history.

A test should run a community search for several words in a row. The matching post should be listed for a word that hits, "暂无相关内容" should appear for a word that misses, and the post should be listed again afterwards. This shows that saving the words does not break the search.